Callers outside AccountManager have no plain way to ask whether signing in is offered in this build. In the domestic build, WeChat sign-in stays off until that channel is turned on; elsewhere, Google sign-in is always available. Callers also want simple login-gate entry points, requireLogin and requireLoginStrict, that prompt for login when needed. Separately, AccountManager still imports AppContext from an old package. It should use the shared app.context.AppContext that other classes are moving to, so the toast strings resolve consistently.

Today AccountManager imports AppContext from the ho package and reads strings through AppContext.app when it shows the welcome, login-success and restore-success toasts. Other classes are moving to app.context.AppContext, so I switch the import and read the strings through its context field. Only the toast calls in the login-success path use it here, so those three lines are all that change. I should still check for any other AppContext.app references in the rest of the file.

For the login-availability question, the answer depends on the build and on a per-channel preference. LoginChannelHelper already has setEnabled, which writes under a "login_channel_enabled_" prefix. It is gaining a matching isEnabled reader, so I can ask it for "wechat". The rule is: if DeviceUtils.isDomestic() is false, login is on, because that is the Google path. Otherwise login is on only when the wechat channel is enabled. I put this in AccountManager as isLoginEnabled rather than scattering the check across screens, so one place owns the build-versus-channel decision. An unset preference probably reads as false, which keeps WeChat off by default. That is worth confirming in PreferenceHelper.getBoolean.

requireLogin and requireLoginStrict both delegate to checkLoginOrPrompt for now, just as the existing callback variant does. Callers get stable names even though the two don't differ yet. A test should cover isLoginEnabled in three cases: a non-domestic build returns true, a domestic build with the channel unset or false returns false, and a domestic build with it true returns true. It should also check that the three toasts still resolve their strings through the new context.